In GettingStartedDialog, the click and dismiss handlers each copy the dialog's listener field into a local variable, but the names vary and are unclear: `l_` in two places and `listener1` in another. Give these locals one clear, consistent name so the handlers read the same way and are easier to maintain. The dialog should behave exactly as it does now.

Three lambdas in GettingStartedDialog take a snapshot of `GettingStartedDialog.this.listener` into a local before calling into it: the view-help button, the view-guide button and the dismiss listener. Each one null-checks the snapshot and then calls `onViewHelp`, `onViewGuide` or `onGuideDismissed`. The logic is sound; the problem is the naming. `l_` and `listener1` say nothing, and they differ between handlers that do the same thing. I want the local called `listener` in all three. I keep the local rather than reading the field directly, because the snapshot makes the null check and the call use the same reference.

Naming the local `listener` shadows the field. That is harmless here, because every access to the field is already qualified as `GettingStartedDialog.this.listener`, and inside these lambdas `this` would refer to the outer instance anyway. I'll check that nothing else in these blocks uses the bare name expecting the field. Everything else stays as it is: the order of `markFirstTimeViewed`, the `helpDismissed` flag and `dismiss`, and the forwarding to `dismissListener`. No other files need to change. Tests should confirm that with no listener set, the buttons still dismiss the dialog, and that each callback fires exactly once.